Choosing "Add or remove disks" from a disk group's popup (the popup offers it for any object) opens a status dialog that never goes away. The object has no pool Name, so loading stops early, but the dialog stays on screen and the user is left stuck. The status dialog should close whenever loading bails out this way.

In AddRemoveDiskAction's loading code, the pool name is read from the data's Name property. When it is null, or when AllocatorHelper.getDiskGroupName returns null, the method just returns and isCreated stays false. The status dialog is probably dismissed only when statusObject notifies its observers, and on these early returns nothing notifies them, so the dialog stays up. A disk group such as datadg has no pool Name, so choosing the action from its popup goes down exactly this path. I'll turn both early returns into blocks that call statusObject.setChanged() and notifyObservers() before returning. That keeps the existing early-exit behaviour and reuses the same signal that normally closes the dialog. I won't add a separate way of closing it.

In PoolWizardsTest I'll add a test with a timeout. It takes the action from dg1's popup, performs it on the EDT, and then asserts that no Dialog window is still showing. The timeout and that assertion together pin the behaviour down: the action has to return, and no dialog may be left open.